DocumentStepsViewModel has fallen out of step with the shared sign-up verification and dialog code. The verification call still passes its "fountain_applicants" value under an old argument name, and the class carries a stale dialog import. It should build cleanly again, and actionState should not be exposed more widely than needed.

The fountain step calls the verification routine with changedFields, repo.getSignUpState() and the applicant snapshot, and passes "fountain_applicants" as the named argument action. The shared verification API now seems to call that parameter sourceUrl, so I rename the named argument and keep the value as it is. A positional call would also compile, but the name makes plain what the string means. The app.dialogs.createDialog import looks unused here, and a createDialog import from a different package is being dropped elsewhere, so I remove it rather than let it break the build.

While I'm in this class, I make actionState internal. Observers are probably only in this module, but I still need to check callers outside it before narrowing the visibility. There is no behaviour change to test beyond confirming that the fountain step still reaches verifyFlowAction with the same result as before.